Relations are stored locally as mirror pairs, one row each way, so a Lingxi snapshot export currently writes every relation twice. Exports should carry each relation once per pair of entries and label. The snapshot's entry and relation fields also need to match the names the snapshot format now uses.

Right now LingxiSyncConverter builds the snapshot by mapping every relation row to a WikiRelationDto keyed by titles. A row is dropped only when one of its ends is missing from idToTitle. Each relation exists locally as two rows, A→B and B→A, so both rows reach the snapshot. A pull then writes the mirror back on top, and the relation ends up doubled. The edit screen and the star map handle the same issue by collapsing rows per unordered id pair. Here I only have titles, so I'll apply distinctBy on the set of the two titles paired with the label. Because the label is part of the key, two different labels between the same entries both survive. Titles are ambiguous when entries share one, as the existing comment already notes. A self-relation gives a one-element set, which is still fine. I'll also rename the constructor arguments to wikiEntries and wikiRelations to match the snapshot DTO. A test should check that a mirror pair exports as one row and that differently labelled pairs both remain.